The feed loader continuation in the ads feed package does not build against the current types. It reads the feed state through a getter call the state type does not provide. It casts flow collectors to a raw collector type that now needs a type argument. It builds its analytics collector from types that no longer match the navigation/analytics code. Meanwhile the ads feed config keeps its own copy of the restore-cache, TTL and fetch logic. The loader should compile and do that work so there is one feed-loading path.

Right now the continuation is a hand-written state machine with several kinds. The feed kind takes its preferences, cache file and feed state from the repository. When the state holds null, it parses the cached file into it and logs any parse error. It then computes the TTL from the feed's refreshSeconds times 1000. It treats the feed as fresh only when a value is held and the time since fetched_at is below that TTL. When fresh, it applies the feed and moves to the next state. Other kinds forward values to collectors or start collecting an event stream with a newly built collector.

The build failures come from type drift, not from the logic. The state is read as getValue() where a value property is expected. The collector casts are raw where the collector type is generic. The analytics collector is constructed from classes that should now be the app.nav ones. Because AdsFeedConfig's reload is about to hand this work to the loader, the loader has to compile first.

I want to keep the state machine as it is and only fix the types: state.value in all three places, v9.g_2<Any?> for the collectors, and app.nav.AnalyticsAction built from an app.nav.AppContainer. I could rewrite the feed kind as a plain suspend function instead. But the other kinds and the resume/invoke contract rely on this shape, so a rewrite would reach much further than needed. The extra EXPOSED_SUPER_CLASS suppression is probably needed because some class in this file exposes a supertype that is less visible than the class itself. That still needs a look.

The edge cases stay as they are. A null feed gives a TTL of 0, so it is never fresh. A corrupt cache file is logged and the state stays null. The fresh check still requires a held value. Tests should cover four things: an empty state is filled from a valid cache file; a feed fetched within its TTL is applied without a fetch; a stale or missing feed goes on to fetch; and refreshSeconds matches ttl.